When a comment list has no header row, the "load more" footer never appears. After a full page of 20 comments the adapter counts one extra row at the end, but that row is treated as an ordinary comment row rather than the load-more footer. As a result, screens without a header cannot page further, and that last row is not a real comment. The last row should be the load-more footer whether or not a header is set. Separately, a long press on a comment should report it only once.

In CommentAdapter.getItemViewType, the no-header branch only ever returns TYPE_NODADA, for row 0 when mComments is empty, or TYPE_NORMAL. The comment there says it outright: without a header, no footer type is returned. getItemCount still counts the footer, though, so with 20 comments and more to load it reports 21 rows. Row 20 is typed as a normal comment and never becomes the footer view. So the footer only works in the header branch. I could force every list to have a header, but that changes the layout of screens that don't want one. The narrower fix stays inside the no-header branch. When mFooterView is set, mComments is non-empty, and the position is getItemCount() - 1, I return TYPE_FOOTER. Otherwise the existing logic runs as before.

The empty-list case needs care. When there are no comments, row 0 must stay TYPE_NODADA, so the footer check requires a non-empty list. The header branch I leave alone. The long-press listener in the same adapter also needs fixing. It calls onReport and then returns false, so the press is not consumed and the click listener can report the same comment a second time. Returning true consumes it.

The test goes in CommentTest. It builds a CommentAdapter with no header (null as the first argument) and feeds it 20 fresh Comment objects through notifySetData(page, true). It then asserts that getItemCount is 21. Finally it creates the view holder for the view type of position 20 inside a RecyclerView with a LinearLayoutManager, and checks that its itemView is a LoadMoreFooterView. That pins down both the row count and that the last row really is the footer.